Two public methods in the quick-answer popup code have misspelled names: `minimizeIfNessessary` on the popup and `attetionHideX` on the delete-area popup. The spelling makes the code harder to search and read, and callers repeat the typos. The methods should have correctly spelled names, and every caller should use those names, with no change in behaviour.

`QuickAnswerPopup.minimizeIfNessessary` checks the popup state. When the state is OPENED, it moves to FLYING_TO_MINIMIZE and asks the answer popup to close. The Javadoc also says a popup still flying to open reverses at once. The close path calls it, and so does `QuickAnswerPopupFactory` for popups other than the sender. The drag-drop handler, when a popup whose last notification is not APP_INSTALLED lands over the delete area, calls `QuickAnswerPopupDelete.attetionHideX`. Both names are simply misspelled, so the fix is a pure rename to `minimizeIfNecessary` and `attentionHideX`.

I prefer renaming outright over keeping deprecated aliases with the old spelling. These are internal classes, and the compiler catches every call site I miss. The declaration of `attentionHideX` lives in the delete-popup class, so it must be renamed there. Any other callers of either method also need updating. A grep for both misspellings should come back empty afterwards, and that includes reflection or string references. Nothing in the behaviour changes, so no new test is needed beyond a clean build and the existing behaviour staying intact.